The exit button handler in the docs capture screen reads `y.elapsed()` and calls `r()`, and its comment speaks of `y`, `m` and `r`. Nobody can tell what these are without digging. The handler and its comment should use names that say what each thing is, so the exit path is easy to read and review.

Right now `ExitClickListener.onClick` reads the elapsed time from `that.y` first, before any other work. It then logs `logDocCaptureExited` only when `ErrorReporter.getInstance().eventLoggingEnabled` is true. Last, it calls `that.r()`. The class comment describes this with the single letters `y`, `m` and `r`, but the flag the code checks is already called `eventLoggingEnabled`. So the comment does not even match the code. I am renaming `y` to `timer` and `r()` to `exit()` on `HVDocsActivity`, and rewriting the comment in those terms. The review activity's field becomes `timer` too, and the other listener comments get the same clean-up.

This is a rename only. The time is still read first, the logging check is unchanged, and exit is still called last. Because the fields live on the activities, every reference to them elsewhere has to change as well, and that still needs a look. A test should confirm that clicking exit logs the elapsed time when logging is on and always calls `exit()`.